The account-switch fragment has misleading and cryptic names. The field holding the account with the highest login count is called lastLoginAccount, which suggests "most recently used" and sits oddly next to its own comment and the "(经常登录)" hint it drives. The item-building code uses names like _view, _4H, acountName (misspelled), hintImg for a TextView and lineParams1 for the scroll area's params. Please rename these so each name says what the thing is, with no change in behaviour, so the next person touching the account list doesn't misread which account gets flagged as frequently used.

The fragment keeps three pieces of account state: accounts, currentAccount and a field named lastLoginAccount. The only thing that assigns that field is the loader, which sets it from UserHelper.getUserByMaxLoginCount. The comment on the field and the comment at the assignment both say it is the account with the most logins. In the item-building loop it is compared by userName against each StoredUser, and the match gets the "(经常登录)" hint. So the name says "last login" while the code means "most logins". That is easy to confuse with currentAccount or with the session fallback below it. I want the name to match what the field holds, so I'll call it mostUsedAccount.

The session fallback makes this confusion worse. When no max-count user comes back, the same field is filled from StoredUser.fromSession(SessionStore...queryLastSession()), so in that case it really is the last session. I am not changing that logic. The existing comment already notes that fromSession may get null when no session is stored, and I'm not touching that either. This task is a rename only. I accept that the field's meaning is "most used, or last session as a fallback" and name it after its main source.

The loop that builds each list row uses placeholder names. _view is the inflated row layout, so I'll call it itemView. acountName is misspelled, and since it is a TextView I'll call it accountNameText. hintImg is also a TextView (it gets setText), so hintText is accurate. deleteImg and typeImg really are ImageViews, so they stay as they are. Outside the loop, _4H is eachAccountItemHeight * 4, the fixed height of the scroll area as the comment above it explains. I'll call it listHeight and leave the multiplier and that comment alone. The RelativeLayout.LayoutParams built from it is named lineParams1, which wrongly suggests a divider line like the lineView inserted before each item, so I'll call it listParams.

I considered a bigger cleanup, such as pulling the row inflation into a helper or storing the magic 4 in a constant. I'm keeping this narrow so behaviour can't drift. Every call stays the same: the same resource names passed to ResUtils.getViewId, the same listeners (ItemClickListener, ItemTouchListener, DeleteClickListener), the same addView index of getChildCount() - 1, and the same layout params. Only identifiers change.

Before finishing I need to check that every use of the old field name is covered. It is read in the item loop and written and null-checked in the loader. Since it is private, nothing outside this class should refer to it, but I'll confirm by searching the project for lastLoginAccount, in case an inner class or another method uses it elsewhere in the file. The local names are scoped to their methods, so the compiler will catch any I miss. I'll also check that no new local name clashes with an existing field, for example that listHeight or itemView aren't already fields in the fragment.

Since nothing functional changes, the main check is that the project compiles and the list looks the same. A test, or a quick manual check, should confirm three things. The account returned by getUserByMaxLoginCount still shows the "(经常登录)" hint and all other rows show an empty hint. When no max-count user exists, the hint falls to the account matching the last stored session. The scroll view keeps its height of four item heights whatever the number of accounts.